The delivery menu fragment observes the visual-option trigger using its hosting context as the lifecycle owner. The observer therefore outlives the fragment's view. After the view is destroyed and recreated, stale observers can touch old image views or pile up. Selection updates should follow the fragment's own view lifecycle.

Right now `DeliveryMenuFragment` subscribes to `visualOptionTriggerMutableLiveData` on `deliveryMenuFragmentCommunicatorViewModel` with `context as LifecycleOwner`, which is the hosting activity. That lifecycle lasts longer than the fragment's view. Each time the view is recreated, such as on back-stack return or replace, another observer is added while the old one stays live. The old observers then call `deselection` and `selection` on image views from a destroyed layout and can leak them. The cast is also fragile, because it assumes the context implements `LifecycleOwner`.

I'll pass `viewLifecycleOwner` instead. LiveData then drops the observer when the view is destroyed, and a fresh one attaches with the new view. This is the standard choice for observers that touch views, and it fits because the fragment supplies its layout through its constructor. The `as LifecycleOwner` cast becomes redundant but harmless. I still need to check that this observe call runs at or after view creation, since `viewLifecycleOwner` throws if accessed earlier. A test should recreate the fragment's view, fire the trigger once, and confirm only one observer runs against the current image views.